On the organisation picture selection screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. A failed load-more leaves pagination stuck. A parse failure can leave stale pictures in place. In single-select mode, tapping can also crash when the remembered previous selection no longer exists in the list. The screen should recover cleanly from these failures.

Today the request's onError callback only calls super.onError, so nothing stops the refresh indicator. If the request was a load-more, currentPage has presumably already been advanced, and the adapter is never told that loading failed, so the next attempt skips a page or the footer hangs. I'll stop refreshing on refreshLayout in onError. When isLoadMore is set, I'll also decrement currentPage and call pictureAdapter.loadMoreFail(), so a retry requests the same page again. In the parse path, an exception leaves `pictures` holding whatever the previous load put there. I'll reset it to null in the catch so the later code treats it as no data. I should still check that the code downstream handles null.

In the item click handler, single-select mode unchecks the item at lastPosition. After a refresh the data list can be shorter than lastPosition, so get() throws. The check already requires lastPosition >= 0; I'll add an upper bound against getData().size(). A test should cover an error during refresh and during load-more, checking the page number and spinner state. It should also cover tapping after a refresh returns fewer items than the previous selection index.